Activities across the app each import a BaseActivity from a different short package (eg, base, core, ui, editor, and others), and JournalViewModel is likewise pulled from scattered places. Every screen should point at one shared BaseActivity and one JournalViewModel under the app's own namespace, so the code stays consistent and maintainable.

This file currently imports BaseActivity from eg and JournalViewModel from mk. The other activities do the same thing with base, core, ui, freetrial, ftue, drivebackup and further packages. The single-class BaseActivity packages are probably copies or aliases of one base class, and that makes the inheritance hard to follow. I am pointing this file at com.solledor.gratitude.common.BaseActivity and com.solledor.gratitude.journal.presentation.JournalViewModel, which are the same targets the other files are moving to. The remaining eg imports stay as they are: EntryCreatedCallback, ShareResultObserver and StreakLoadObserver.

I'm not merging the old packages by hand per file. Changing the imports everywhere in one pass is simpler. The risk is that one of the old BaseActivity variants had a constructor or hooks the others lack. WidgetsIntroActivity calls BaseActivity(7), so the shared class probably needs to accept that argument. I still need to check that the unified class covers every call site. A clean build of every activity is the test.